ExtendedViewPager types its tap callbacks (clickRef, secondaryClickRef and setClickRef) with the opaque names l_2 and n_2. Those names say nothing about what the callbacks are. Other classes are moving to the standard Kotlin function and Unit types, so this pager should declare its callbacks as ordinary one-argument Kotlin functions taking the page index. It should keep its current tap behaviour exactly.

Today the pager keeps two callback fields, clickRef and secondaryClickRef, typed as l_2<? super Integer, n_2>. setClickRef stores whatever it receives. In TapListener.onSingleTapConfirmed the code copies clickRef into a raw l_2 local, checks it for null, and invokes it with getCurrentItem(). What l_2 and n_2 stand for is unclear from the names. By how they are used, and by the same swap in the neighbouring listener classes (where j_2.f becomes Intrinsics.checkNotNullParameter and n_2.a becomes Unit.INSTANCE), they are a one-argument function type and Unit. So I am swapping them for kotlin.jvm.functions.Function1 and kotlin.Unit rather than writing a custom interface. Kotlin callers that pass lambdas then keep working unchanged.

The behaviour must stay identical. A null clickRef still means the tap is ignored. The argument is still the current item boxed as an Integer. I am keeping the raw type on the local in onSingleTapConfirmed so that invoke accepts the int without any generics change. Everything that assigns these fields still needs a look, including the ExploreFragment-side code and any Kotlin setters, so that nothing else still refers to l_2 or n_2. secondaryClickRef only changes type here. A test should check that a single confirmed tap calls clickRef once with the current page index, and that with no callback set nothing is called and nothing throws.